Tapping a spot in the route list shows the wrong things: the card gets a city id where the intro text belongs, and the top title shows an image value, not the spot's name. Selecting a row should show the same content, image, title and map point as the other ways of picking a spot.

When a row is selected, ListItemSelectListener passes `cityId` and `thumbnail` to `cardView.show` and gives the title bar `activity.title` plus the task's `image` field. It then calls `mapLayout.selectSpot`. The activity's nearest-spot code already uses `cardView.setIntroText`, `cardView.setImage` and `mapLayout.selectPoint`. So this listener is probably out of step with the real view API and with the intro task fields. I will set the intro text from `content` and the image from `thumbnail`. The title becomes `setTitle(scenicName, name)`, and the map call becomes `selectPoint(index)`.

I am not adding a shared helper. ActivityItemSelectListener, PlayControlImpl, DataRefreshRunnable and IntroduceHandler repeat the same sequence and need the same corrections. Renaming in place keeps each fix small and easy to compare. The index guard before this code stays as it is. The row-to-spot mapping only holds because DataRefreshRunnable builds rows from `introTasks` in order.

A test should select row i and check four things. The card shows `introTasks[i].content` and its thumbnail, the title pairs `scenicName` with `introTasks[i].name`, map point i is selected, and TTS starts for index i.